Several methods in this device-context class declare local variables that are never read, such as placeholder objects assigned null and a duplicate image reference. They add noise, trigger compiler and IDE warnings, and make the transform and drawing logic harder to follow. These dead declarations should go, with behaviour left unchanged.

In `a(AffineTransform, int)`, an `Object unused = null` sits before the switch over `mode`. The escapement branch of the text-drawing code has the same kind of null placeholder before it computes `angle` and clones `worldTransform`. In the image-drawing case, `BufferedImage unusedImage = image` is assigned right next to `sourceImage = image`. None of these is ever read. They have no side effects, so deleting them cannot change any result. The same leftover pattern shows up in several other classes, so this is a cleanup that spans the project and not a local fix.

I'm deleting the declarations outright. Suppressing the warnings or renaming the variables would keep meaningless code around. I need to make sure each name isn't referenced later in its scope. In the text branch, `unused` is block-local, and the separate declaration in `a` is in another method, so removing both is independent. `sourceImage` still gets `image`, which is the value that matters. No new test is required. Existing rendering tests for transform modes, escapement text and image composition should still pass.